The pull-to-refresh footer bridge compares against raw magic numbers: 4 for the layout's refreshing state and 2 for a successful finish. It also has a misspelled `exra` parameter. I want the class to read clearly in terms of the layout's and foot's named states, with no change in behavior.

PullRefreshFootBridge forwards onLoad from the foot to layout.mListener.loadPage. When there is no listener, or when layout.mState equals 4, it calls foot.finish(2) instead. In PullRefreshLayout, 4 is STATE_REFRESH_ING, and 2 is probably the foot's success state, though the class comment only says foot.finish(2). Those numbers are opaque. If either value is ever renumbered, this bridge would silently stop matching. I'll reference the named constants: PullRefreshLayout.STATE_REFRESH_ING and PullRefreshLayoutFoot.LOAD_STATE_SUCCEED. I still need to confirm that LOAD_STATE_SUCCEED is 2 and visible from this package.

STATE_REFRESH_ING is private, so I'll relax it to package-private. That is enough because the bridge lives in the same package, and it avoids making it public. While here, I'll rename `exra` to `extra`, drop the pointless local copy of mState, and reword the class comment in terms of state names. Behavior must stay identical. A test should check that loadPage is called when the layout isn't refreshing, and that the foot finishes as succeeded both while refreshing and when there is no listener.